SignInManager parses the sign-in data and award responses through a JSON helper named `q` from `d.g.b`, whose method is `a`. Nobody reading the code can tell that this is Gson or what the call does. The parsing should go through the Gson API by its real name, matching how the rest of the codebase is being brought onto Gson.

Today SignInManager turns two response payloads into beans by calling `new q().a(data.toString(), ...)`. One is the sign-in info, mapped into SignInBean. The other is the extra award, mapped into SignInAward. The call shape is a JSON string plus a target class, returning the typed object. That is exactly Gson's `fromJson`, but the names `q` and `a` are opaque. Other classes are moving to `com.google.gson.Gson` at the same time, such as the KRoom guide loader and the new live-room beans, so this file should match them.

The fix swaps the import and the two calls only. Everything around the calls stays as it is. `createDays()` still runs before the bean is cached. The award still replaces the cached list entry only when that list reaches idx. I should check that Gson is a declared dependency of the build and that no other file still imports `d.g.b.q`. A test should parse a sample sign-in payload and a sample award payload and confirm that the fields land the same as before.